When a user leaves a shared drawing session and joins again, his pages do not come back cleanly. The others lose track of him, because he comes back as someone new, so his pages can show up twice or not at all. A returning user should see his own pages exactly once, and deleting one of them afterwards should remove it for everyone.

Right now a peer picks a new SSRC every time it joins, so the others treat a returning user as a stranger. On leaving, TCSession calls removePage for each page the user did not create. That goes through the normal delete path, while the intent is only to move the page out of view. My plan is to keep the user's SSRC when it is already set, so the others recognise him. In TCGate, a known user who becomes active again fires a session event. When he leaves, the other users' pages are hidden instead of removed, and DisplayTransId goes back to 1 so the next session's page list gets read. I think that beats a real delete followed by a full resend, which is what produces the duplicate copies.

The test peer needs a few new commands: newpage, leave, join and delpage. The shared-drawing test should check that Cid's page shows up for Ann. After Cid leaves and rejoins, the name 'Cids' should appear in the agreed drawing exactly once. Once he deletes the page, it has to disappear from Ann's dump as well. This confirms the rejoin did not leave a stale second copy that the delete misses.